The location picker screen no longer builds against the reworked POI list wrapper and location entity. The wrapper now exposes its list, adapter and view under different names and uses a RecyclerView, and the entity keeps the formatted address in a different field. The screen needs to work with those APIs again. I also want the screen's confirm/send button to follow the list selection: enabled when a row is selected, disabled when none is. That way the user cannot send an empty location, and the button's state always matches what a tap would actually send.

Today `GetLocationActivity` creates its list UI as an anonymous, empty-bodied subclass of `GetLocationPOIListUIWrapper`. It then reaches straight into the wrapper's public members: `poiItemList` for the backing list, `listAdapter` for selection and refresh, and `listView` for scrolling. The reverse-geocode callback builds a fresh entity, writes the formatted address into `formatAddress`, and puts that entity on top of the list. Both that callback and `PoiSearchListener` then clear or fill the list, notify the adapter with selection reset, scroll to position 0, and select row 0. The send button reads `listAdapter.getSelectedItem()`.

The wrapper and entity have been reshaped elsewhere. The list is now `poiItems`, the adapter is `adapter`, and the view is a `recyclerView`, so `smoothScrollToPosition` is now called on a RecyclerView. The address field on the entity is now `locationContent`. Every access in this activity has to follow, or nothing compiles. That covers the geocode refresh path, the item-click callback, the click handler's list lookup, the send case, and the search listener's page handling. The logic around them stays as it is: same clear-then-add flow, same reset to the first row, same `adapter != null` guard in the search listener.

The second need is the button. From what I understand of the adapter (`PoiSelectAdapter`), it is the piece that knows when the selection changes. To enable or disable the activity's title-bar confirm button, it probably needs a way from its wrapper back to the activity. An anonymous subclass gives no typed handle for that. The adapter could only get at the outer instance through a cast it can't name. So I'm replacing the anonymous class with a named static nested class inside the activity. It takes the `GetLocationActivity` in its constructor, passes it to the super constructor as before, and keeps it in a public final `locationActivity` field. The adapter can then check whether its wrapper is that type and reach the activity. I'm making it static, not an inner class, so the reference is explicit and can be reached by name from outside the activity. I chose this over adding a generic listener to the base wrapper because it keeps the base class free of screen-specific concerns. The screen already subclasses it anyway.

Edge cases. If building the geocoded entity throws, `poiEntity` stays null and `currentSelectedPoiItem` becomes null. The selection and button state must cope with that and not assume row 0 is a real item. The item-click handler indexes `poiItems.get(selectedIndex)` inside a try/catch, so a stale index is already swallowed. The empty-result branch switches to the no-data content type. There the button should probably end up disabled, which depends on the adapter's reset actually clearing the selection. I still need to check that `notifyDataSetChangedAndResetSelection` followed by `setSelectPosition(0)` triggers the button update in both orders.

I also need to check the rest of the project. Other users of `GetLocationPOIListUIWrapper` may still use the old member names. Any code that reads the entity's address needs to read `locationContent` now, and the adapter side has to do the actual enabling and disabling.

A test should pin down a few things. After a geocode refresh and after a first search page, row 0 is selected and the send button is enabled. An empty result leaves it disabled. Appending a later search page doesn't break the current selection. The sent `LocationMeta` carries the formatted address through the new field.